The feed screens are still switched off in the app's dependency graph. The feed list, single feed view, feed input dialog and text input dialog are built, but the component ignores them: their view models are never registered and their injection hooks are commented out. Opening any of these screens cannot get its view model from the Hilt factory, so the feed feature cannot be used. The component should wire these four screens and their three view models the same way every other working screen is wired. Screens still marked pending should stay as they are.

Right now every feed-related piece of the component is present but commented out with the //PENDING marker. The imports for TextInputDialog, FeedFragment, FeedListFragment, FeedListViewModel, FeedViewModel, FeedInputDialog and FeedInputViewModel are disabled. The view-model component has no provider fields for the three feed view models, no factory methods that build them, no SwitchingProvider set up for ids 6, 7 and 8, and no entries for them in the class-name-to-provider map. The switch inside SwitchingProvider also skips those ids. So when the Hilt view-model factory looks up "ace.jun.feeder.feed.FeedViewModel" or either of the other two, it finds nothing. On the activity side, the empty injectFeedListFragment, injectFeedFragment, inject(FeedInputDialog) and onDialogResult(TextInputDialog) methods are disabled too.

The cause is that these parts were parked until the feed fragments built. The base navigation type now implements TextInputDialogCallback, FeedFragmentInjector and FeedInputInjector again, and its own comment says to drop the marker once a fragment builds. If the interfaces are active but this component leaves their methods out, the component no longer satisfies them. So the feed block here has to come back in the same step.

I am re-enabling the whole feed block in every place it appears, not just part of it. Adding only the map entries would fail to compile without the fields and providers. Adding only the activity inject methods would compile, but view-model lookups would still fail at runtime. The existing wiring already assigns ids 6, 7 and 8 to FeedInputViewModel, FeedListViewModel and FeedViewModel, between EditShippingAddressViewModel at 5 and GeneralBoardDetailViewModel at 9. Keeping those ids means I do not have to renumber anything, and each provider's id lines up with its case in the switch. Each factory method builds its view model from savedStateHandle and singletonCImpl.feedRepository.get(), the same pattern the neighbouring view models use with their repositories.

There are a few edge cases to watch. The map keys must be the exact fully qualified names: the input view model lives under ace.jun.feeder.feededit and the other two under ace.jun.feeder.feed. A wrong package in a key would compile fine but break the lookup. Each id in the provider setup must return the matching factory method in the switch. If 7 and 8 were swapped, the list screen would silently get the wrong type and fail only when cast. I also need to check that singletonCImpl actually exposes feedRepository as a provider, and that savedStateHandle is in scope in the view-model component. The other view models using it suggest it is.

Everything else stays pending. That covers calculator, join, login, program, section dialog and user-info wiring, and the matching interfaces in the base class remain commented out. I will not touch those. I should check that each re-enabled @Override method matches a method on one of the reactivated interfaces. Probably injectFeedListFragment and injectFeedFragment come from FeedFragmentInjector, inject(FeedInputDialog) from FeedInputInjector, and onDialogResult from TextInputDialogCallback. But I should check the interface sources, because an @Override with no matching method will not compile.

A test should build the app and ask the Hilt view-model factory for each of the three feed view models by class. It should confirm that each comes back as the right type with the feed repository injected. It should also launch FeedListFragment, FeedFragment and FeedInputDialog and check that they attach without an injection error. A map-level check should confirm the three new keys are present and that the earlier entries, such as DepositHistoryViewModel and GeneralBoardDetailViewModel, still resolve.